Face enrollment in the overlay can leave the screen in a broken state. When a capture is cancelled or an exception is thrown during capture, the activity's state is not cleaned up or is only partly reset, and drawing can get stuck. Cancelling or failing an enrollment should always close cleanly with all counters reset, so the next enrollment starts fresh.

In onDraw, the exit-requested branch resets retryCount, the progress bar, captureActive, selectedIndex and exitRequested, then calls finish(). It does not reset enrollCount, and after finish() it keeps going into FSDK.GetFaceTemplate on the same frameImage, working on an activity that is closing. The catch block is empty, so a capture failure is silently swallowed and the flags stay as they were. Also, the lock taken earlier in the method is probably not released on every path before the box drawing loop. I should check where it is acquired and whether anything else unlocks it.

In the exit branch I will reset enrollCount too, free frameImage, call super.onDraw and return, so no template work runs after finish(). In the catch block I will log the error and do the same reset and finish, so a failure is visible and ends like a cancel. I will put an explicit lock.unlock() before the box drawing loop. I still need to confirm that the early return does not skip an unlock the method depends on. A test should cancel enrollment and then restart it, and check that enrollCount is 0 and captureActive is false.